The fragment tests for the tabs (apps, display, system, battery) each build a bare AppCompatActivity and drop a fragment into android.R.id.content. So they never see a page as the app really hosts it: inside the main screen, picked by tab, under its toolbar. Layout, theme and tab wiring that break in the real screen can still pass these tests. The tests should open each tab through the real main screen, the way a user reaches it. They should keep checking what they check today.

Right now AppsFragmentTest sets up a plain AppCompatActivity through Robolectric.buildActivity, makes a new AppsFragment and commits it into the content frame. It then checks the app list. The other tab tests do the same, each with its own helper: showDisplayTab, showSystemTab, or a controller that it tears down by hand. The trouble is that none of them goes through the main screen. The fragment's arguments, the page size, the toolbar and the tab selection are all made up by the test, not by the app.

I want one shared JUnit rule, MainScreen, that launches the real main activity. Its show("tab_apps") opens a tab by its key and returns the page view. Its page() returns the fragment that is shown, and activity() returns the host. Each test then drops its helper and its Robolectric imports. The rule should own teardown, which is why the battery test's pause/stop/destroy can go. Keeping per-test helpers and just switching the activity class would duplicate the tab-selection logic four times.

The real page is sized differently. Here a row is taller than the page, so findViewHolderForAdapterPosition(1) can return null. The test must scroll to position 1 and idle the main looper before it reads the "Maps" row. The removal test in DeviceInfoFragmentTest can no longer remove the fragment by hand. It has to go through the toolbar's more menu and the popup's page_remove, then idle for a second. Only then can it assert that the model has no observers left. The tests should pin down that the apps tab still counts "3 apps" and hides the system app, and that rows read through the real host still match.